Analytics events are logged through a cryptically named call, `a`, which takes the bundle first and the event name last. Call sites are hard to read and easy to get wrong. Event logging should use a clearly named call that takes the event name first, followed by its parameters.

Right now DeviceInfoEventLogger builds a Bundle of device details and passes it to CompositeAnalytics.instance.a, with the "able_device" name trailing after the whole apply block. Because of that ordering, the event name only appears at the very bottom, far from the call it belongs to. The same opaque `a(bundle, name)` shape appears across the other event loggers, both through CompositeAnalytics.instance and through AnalyticsLogger.instance.

I'm switching every call site to logEvent with the name first and the bundle second. The event names and bundle keys stay the same, so the data sent to the backend should not change. Since name and bundle are different types, the compiler will catch any call I forget to reorder. A test should check that "able_device" still arrives with the same keys, including a_device_type set to "tablet" or "mobile".